The WebManager class uses bare numbers where Android already provides named values: the background colour is set with 0 to mean transparent, and the zoom-density switch tests for 120, 160 and 240 dpi. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same.

Today the code calls setBackgroundColor(0) in two places, once on the webview before loading the URL and once inside shouldOverrideUrlLoading when the URL contains splitFirstStr. Only a trailing comment says that 0 means transparent. In the density switch, the raw dpi values 120, 160 and 240 select CLOSE, MEDIUM and FAR, and a reader has to know these match the low, medium and high density buckets. Color.TRANSPARENT equals 0, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. So I can use those constants with no change in behaviour. They are compile-time constants, so they are allowed as case labels.

I'm not adding new density buckets such as xhigh. Doing so would change which zoom density some devices get, and this is meant to be a readability cleanup only. Those devices keep the MEDIUM default. Color is already imported because Color.WHITE is used. DisplayMetrics is probably imported too, since metrics.densityDpi is read, but I should confirm the import exists. No test should see a change: the background colours and chosen ZoomDensity must stay the same for every dpi.